When a property's expenses are exported to CSV, the expense type column shows a bare internal number, such as 3, and is unquoted. It should show the readable type name the user sees in the app, e.g. "Utilities", so the exported file makes sense when read on its own.

In the CSV export loop of ManagePropertyActivity, every field is wrapped in quotes except the expense type. That field is appended as expense.expenseType, which is the stored mapping id, so the exported sheet has a column of unexplained numbers. The id is a mapping id and not a list position, because the user can reorder expense types. So I must not index the label list with it. Instead I look the type up through expenseTypes.getExpenseTypeByMappingId and write its label. The same mapping-id rule is behind the related fix for the recurring-expense spinner selection.

If no type matches the id, for example a type that no longer exists, the lookup probably returns null. In that case I write an empty quoted field rather than crash. I quote the label like the other fields, because a label may contain commas. "Other..." is one existing label, though it contains no comma. A test should export an expense of type UTILITIES and assert that the row contains "Utilities". Ideally it does this after reordering the types.